The admin home remote data source can crash instead of reporting an error in two cases. One is when a failed response carries a non-empty body that is not valid BasicError JSON. The other is when an IOException has no message. Callers should always get a Resource.DataError. A malformed error body should fall back to the HTTP status code, and a message-less IOException should still produce a usable detail string.

The code already checks whether the error body is empty. When the body is non-empty, it is passed straight to Gson.fromJson as a BasicError. When the body isn't valid JSON, Gson throws a parse exception. That exception is not an IOException, so the surrounding catch doesn't handle it and it escapes to the caller. In the IOException branch, `e.message!!` throws a NullPointerException whenever the exception has no message. Both paths break the contract that this method returns a Resource.
I'll wrap only the Gson call in a try/catch for JsonParseException. That type covers JsonSyntaxException, so a malformed body gets the same result as an empty one: DataError(errorCode = responseCode). I'm not widening the outer catch, because that would also swallow unrelated failures. For the IOException, I'll use `e.message ?: e.toString()`, which always yields a non-null detail. The same pattern applies to the sibling remote data classes, so they should behave consistently. I'll also update the comments. Tests should cover a plain-text error body mapping to the response code, valid BasicError JSON still parsing, and an IOException with no message producing its toString as the detail.